The model classes in app.model2, such as Article2, ActivityDetail2, ActivitySummary2, Topic and Post, map their JSON keys with the JsonKey annotation from the f9 package. We want these models to be read by Gson instead, using Gson's own annotation for field naming. Every field has to keep the same wire name, for example "id" going into articleId, topicId or postId, so that parsing behaves exactly as it does today.

Right now every field in Article2 carries an f9.JsonKey annotation whose value is the snake_case key, such as "app_article_id" or "md_tags". Some of them rename the field, for example "id" mapped to the String articleId. If Gson reads these classes without its own annotation, it falls back to the Java field names. Then keys like "app_article_id" or "id" would quietly stay null. So the fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the identical string and replace the import. The field names, types, comments and getters stay as they are. I am not keeping both annotations or writing a custom FieldNamingStrategy. A naming policy would not cover the "id" renames, so explicit annotations are the simplest exact match.

The same swap is needed in ActivitySummary2, ActivityDetail2, Topic, Post and probably other model classes. After that, any remaining reference to f9.JsonKey and any reader that relied on it still needs a look. Fields typed as List<Object>, such as mdTags, will come out of Gson as its default maps and lists, which is worth confirming is acceptable. A test should parse a sample JSON into Article2 and check that articleId is read as a String from "id", that appArticleId and the nested lists fill in, and that a similar check on Post and Topic confirms the "id" mappings.